The personal capital view in the holdings screen no longer fits the runtime data manager. The manager now hands back the current account as a different account type. The code that records the account's asset value must use that type, so it compiles and still updates the right account entry.

Right now WeiTuoChichangPersonalCapital asks MiddlewareProxy for the RuntimeDataManager. It holds the result of getCurrentAccount() in a CurrentAccount and looks up the AccountEntry in getAccountMap() by currentAccount.accountId. If both are present, it writes accountCode into assetValue. RuntimeDataManager now keeps its currentAccount field as an AccountInfo, so the old local type and the accountId field no longer line up. The CurrentAccount import becomes dead.

I'm retyping the local as AccountInfo and keying the map with its account field, not adding a conversion back to CurrentAccount. A second account model would drift. I need to check that AccountInfo.account holds the same id the map is keyed by, because a mismatch would quietly leave assetValue unset. The null checks on the manager, currentAccount, map and accountEntry stay. Other callers of getCurrentAccount() probably need the same change. A test should check that the asset value lands on the entry keyed by the current account.